When a route search fails, for example because there is no network or the answer can't be read, the "Calculando Ruta..." progress dialog stays on screen forever and the user gets no explanation. One of the searches that wait for a location fix can't be cancelled with the back button, even though a fix may never arrive. Pressing search again, or leaving the screen, while a fix is pending can still start route requests later. Removing a marker can also act on the previous marker's kind. Failures should show a clear message and close the dialog, and stale location or marker state should not leak into later actions.

Right now each of the four route request paths runs on a worker thread. Its catch blocks for ClientProtocolException, JSONException and IOException only call printStackTrace. The progress dialog opened before the request is closed only on the success path, so any failure leaves the modal "Calculando Ruta..." spinning and tells the user nothing. Dialogs and views can't be touched from the worker thread, so whatever reacts to the failure has to hop onto the UI thread.

I'll add one private helper that all twelve catch blocks call. It runs on the UI thread, shows a Utils alert saying the route can't be calculated and asking the user to check the internet connection, and then calls the existing cancelProgressDialog. I could show different text for a protocol error and for a bad JSON answer. But from the user's side both mean the route couldn't be fetched, and one helper keeps the four copies of the request code consistent. Adding a finally block that closes the dialog wouldn't give the user any message.

Of the two branches that wait for a location fix, only one opens the progress dialog as cancelable. The comment there even says "Only this variant". There's no reason for the difference: in both branches a fix may never come, and then the user is stuck. I'll make the other branch cancelable too and reword the comment to cover both.

Location listeners leak in two ways. launchLocator assigns a new locListener without unregistering the old one. So pressing search twice before a fix leaves two listeners, and each can start its own route request. I'll remove the previous listener with locManager.removeUpdates before creating the new one. The lifecycle method that already cancels progressDialog when the user moves away should also unregister the listener. Otherwise a fix that arrives after the screen is gone still starts a request against a dead activity. Both removals need a null check, because the listener is only created on the first search that waits for a fix.

The originMarker and destinationMarker flags carry the tapped marker's kind into the "Sí" handler, and they are reset only after a removal. If the user taps a marker and then dismisses the dialog, the flags keep that marker's kind. A later tap on a marker whose title has neither prefix would then act on the wrong kind. Clearing both flags at the start of createRemoveMarkerDialog fixes that, and I'll update the field's comment to match.

A test should point the maps API at an address that fails. It should check that a two-end search produces no route, that the alert text starts with "No se puede calcular la ruta", and that the progress dialog is gone. Then it should run a search that uses a location fix through the same failing API and check the same alert, so both kinds of request path are covered. The test needs the activity controller kept as a field, and extracting the fix simulation into a helper keeps the existing location test short. Coverage of the listener removal on a repeated press and of the marker flag reset is probably worth adding later.